The cache-load and refresh tasks in the analysis service take a boolean named useCache. The cache is read only when it is false, so the name says the opposite of what it does. Callers misread it easily. The name should match the behaviour, and the behaviour should stay the same.

Today AnalysisCacheLoadTask reads owner.dbHelper.getCache only when useCache is false. When useCache is true it leaves cachedResponse null and goes on without a cached value. So true really means "bypass the cache". Anyone who passes true expecting a cache hit gets the reverse. AnalysisRefreshTask has the same field and the same check, so I rename both.

I could keep the old name and flip the condition, but then every caller's argument would also need flipping. That is easy to miss. Renaming to skipCache keeps the `if (!skipCache)` logic and the constructor's argument order as they are. Existing positional calls keep their meaning without any edits. I still need to check the call sites in AnalysisDataService, since local variables or comments there may still say useCache. A test should pin down two things. Passing true skips getCache. Passing false reads the key built from requestType, requestParam and callbackTag.